The ticket handling service refers to its RxJava types and operators through short, unclear names such as `g_2`, `o`, `p`, `f.d.c_2`, `.b(...)`, `.t(...)`, `f.i.c_2.e()` and `f.a.b.a_2.a()`. Nobody can tell from reading it which thread work runs on, what a subscription field holds, or what each chained call does, so it is hard to review or safely change. The service, and the presenters that share these names, should use the ordinary RxJava 1 and RxAndroid API names. Behaviour must stay exactly as it is.

Right now the service imports `f.d.p`, `f.g_2` and `f.o`. It keeps three fields of type `o`: `ticketSubscription`, `availableSubscription` and `saveSubscription`. Its reactive chains read like `g_2.a(x).d(f.i.c_2.e()).a(f.a.b.a_2.a()).t(new p(){...}).b(new f.d.c_2(){...}, new f.d.c_2(){...})`. From how each piece is used, these correspond to RxJava 1. `g_2` is `Observable` and its static `a` is `just`. `d` is `subscribeOn` and `f.i.c_2.e()` is `Schedulers.io()`. The instance `a` is `observeOn` and `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `t` taking a `p` with `Object call(Object)` is `map` with a `Func1`. `b` taking two `c_2` callbacks is `subscribe(onNext, onError)` with `Action1`. `o`, which has `isUnsubscribed()` and `unsubscribe()`, is `Subscription`.

Nothing here is functionally broken. The problem is that the names hide intent. In `verifyTickets` and the shuttle-ticket handler you cannot see that the source is subscribed on the io scheduler and then observed on the main thread. You also cannot see that `checkTickets` and `processResponse` run inside a map. Anyone touching threading or lifecycle here has to decode each call first.

I'll swap each name for its real RxJava counterpart. I'll use fully qualified `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, and import `Observable`, `Subscription` and `Func1`. I'm deliberately not adding generic type parameters to the anonymous `Func1`/`Action1` classes. The current callbacks take `Object` and cast to `Integer`, `Boolean`, `List<Ticket>` or `TicketResponse`. Typing them properly would touch every callback body, and that belongs in a separate change. Keeping raw types makes this purely a renaming step that is easy to verify.

Operator order is where care is needed. `observeOn(mainThread)` comes before `map` in both chains, so the map bodies currently run on the main thread. I must keep that order exactly and not "fix" it in passing, because this change is meant to leave behaviour alone. The `return true` just before the subscribe call in the shuttle chain sits inside the map's anonymous class, so no other operator lies between `map` and the subscribe call. So that chain has nothing else to convert beyond `just`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The error callbacks still cast to `Throwable` and go to `handleError`. The `unsubscribe(Subscription)` helper keeps its null and `isUnsubscribed()` guard, so calling it twice on one field stays harmless.

Other code has to move in step. `BusOrderPresenter`, `SeatSelectPresenter` and `SeatChoosePresenter` hold `f.o` fields, import `f.g_2` and subscribe with `f.d.c_2`. Those need the same renaming so there is one vocabulary across the project. The data-manager methods these classes call, such as `deleteBusTicketByIds`, `getAvailableTickets`, `saveBusTickets`, `createContractMulti` and `unLockSeats`, must return `rx.Observable` for `.subscribe` to resolve. I need to check them and any other remaining users of the `f.*` names before removing those names altogether.

For testing, the main check is that everything compiles with no `f.*` imports left. Beyond that, a test should pin down that `verifyTickets` still posts a `TicketListUpdateEvent` carrying the checked list. It should confirm that a successful delete still triggers `refreshBusTickets`, and that `loadAvailableTickets` still passes shuttle tickets on to `saveShuttleTickets`. It should also confirm that `unsubscribe` is a no-op for null or already-unsubscribed subscriptions. Using immediate schedulers in the test would keep the chains deterministic.